The folder dropdowns in the bookmark screen's dialogs build their list of folder names in a local variable called `list1`. It sits next to `list`, which holds the folder objects, and the name does not say what it holds. The comment explaining how a picked name is matched back to a folder reads awkwardly because of it. I want the names in these dialogs to say what each holds, so a reader can follow the name-to-folder lookup without working it out. Dialog behaviour must stay exactly the same.

Each folder dialog in `BookmarkFragment` reads `viewModel.currentCanSelectFolders` into `list` and maps it to names in `list1`. That mapped list feeds an `ArrayAdapter` with `R.layout.item_dropdown_menu`. In the edit dialog the item click listener looks up the clicked text with `list1.indexOf(parent.getItemAtPosition(index))` and uses that position in `list`. It cannot use the click index directly, because the dropdown filters to names matching the typed text. The comment already explains this, but with `list` and `list1` side by side it is easy to misread which one holds names. The move dialog builds its names from a filtered `list` that drops the folder itself (`it.id != data.id`). That makes it even more important for the name to say it holds names only.

I rename `list1` to `folderNames` in all four dialogs, every place it is declared or used. Renaming `list` as well is tempting, but it is the smaller problem, and changing both at once makes the edit harder to check. The comment that mentions `list1` has to change too. The new wording makes the line too long, so I wrap it onto another line. This is a rename only: the adapter contents, the initial `setText` values and the lookup logic stay as they are.

Nothing should behave differently. The check is that picking a folder from a narrowed dropdown still sets `data.folder_id` and `data.folder_name` to the folder with the picked name. In the move dialog, the names are filtered but `list` is not. Any lookup there that goes back into `list` by a position from the filtered names still needs a look, but that question is separate from this rename.